While a plan is being navigated, a hazard reported on the route, such as a pothole, never appears, even when the rider is about to reach it. The rider should see it once they come near it, and not while it is still far up the route. Our tests also cannot tell whether a rider actually sees something. They only check a view's visibility flag, so a navigation or tracking card that is clipped off the screen or has no size still passes. These checks should confirm that the whole view is on the screen.

In the navigation fragment, the observer on viewModel.camera only copies the camera's lat, lon and bearing into cameraManager and asks the map to update. Nothing there looks up the map objects around the new position, so no hazard ever reaches the screen during navigation. The camera update is the one place that fires for every new rider position, so I'll replace that inline lambda with an observer that moves the camera and also looks up the hazards near the position. While I'm there I'll observe viewModel.cameraMode so the re-centre button shows while the map is moved freely. I still need to check how that observer decides which hazards count as near.

For the tests, View.VISIBLE is too weak a check. A view can be visible and still have zero size, sit under a parent that is gone, or be cut off at the edge of the screen. I'll add a small helper on View in the shared test base. It passes only when the view is shown, has a positive width and height, and its global visible rect is as large as the view itself. That matches "a user would see it" better than reading the visibility flag.

The new J22 case puts a pothole into server.mapObjects, 450 m north of the origin. The important part is that the hazard icon, binding.intermediateIcon, is not on screen right after navigation starts. Without that, the later check would pass even if the icon were always shown. The device then rides along the route, and the test waits until the icon is on screen. Using idleUntil and not a single assertion allows for the asynchronous lookup.

The cancel test should also show that the navigation card really shows. I'll reach distance_value through the stop button's parent so both views come from the same card, and assert that both are on screen before clicking stop. The pause test in J23 gets the same treatment for its tracking card: the distance, pause and finish buttons, with finish still on screen while paused. The power-saving hint check in RideScreenSettingsTest moves to the helper as well.